The suspend-function continuation classes across the repositories extend a local InterceptingContinuation base, not the standard Kotlin coroutine continuation. They should plug directly into the real coroutine machinery, so that suspension, interception and resumption behave the same as they do for any other Kotlin coroutine.

ResumableContinuation3 holds the state of findSignature across a suspension. Its fields are firstString, thirdString, resumeState, firstResult and the owning SignatureRepository. Right now it extends InterceptingContinuation and takes one in its constructor, which it passes to super. That ties every state machine to a local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the type the coroutine runtime expects for interception and resume. The cleanest fix is to change the superclass to ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl. I could keep InterceptingContinuation as an adapter that subclasses ContinuationImpl, but that leaves an extra layer that does nothing.

The same swap has to happen consistently in the sibling classes: LoadContinuation2, SuspendStateMachine6, the SavedSearch, Discussion, Thread, ConversationList and WorkspaceRules continuations, and probably in further classes too. Callers that construct these objects with an InterceptingContinuation still need a look. ContinuationImpl may also require invokeSuspend, which these classes have to provide. A test should suspend findSignature and resume it, and check that the fields survive and the result comes back.